Scanning a connector's QR code during the add-connector intro no longer builds against the updated intro library and barcode listener contract. A valid 12-character code should still confirm the scan, move to the search slide and start searching for that MAC address.

In `onResult`, a 12-character `result.data` calls `onSuccess()` and `pager.goToNextSlide()`. It then hands the code to the last slide through `setSearchForConnectorMacAddress`. The pager helper probably no longer exists on the updated AppIntro pager. Other intro screens are moving from `pager.goToNextSlide()` to an activity-level `goToNextSlide()`, and from `doneButton` to `doneView`. The `onFail` parameter is also typed `(String) -> Unit`, while the listener interface probably now passes a nullable message. That means the override has to accept `String?`.

I could call the activity's `goToNextSlide()` as the product intro does. Stepping `pager.currentItem` by one is the closest match to the old pager call, though. I still need to check that it behaves well when the pager is already at the last slide. On `ConnectorSearchFragment`, the MAC address probably becomes a settable property named `searchForConnectorMacAddress`, so I assign it directly, and that fragment has to match. A test should pin down three things. A 12-character code calls `onSuccess`, advances exactly one slide and sets the MAC on the search fragment. Any other length does not take that path.